In HomeFragment, createModuleRow names its horizontal row container `layout1`, a placeholder-style name that says nothing about what the view is. We want a descriptive name so the method reads clearly. This fits the wider cleanup of numbered local names across the app.

createModuleRow builds a horizontal LinearLayout, fills it with one DxlHomeImgTxt item per HomeModule when the list is non-empty, and returns it. The variable holding that container is called `layout1`. The numeric suffix suggests a sibling `layout2` exists, but nothing in the method needs to be told apart from it. I am renaming it to `rowLayout`, because it is the row the method's name promises. I considered `layout`, but that is vaguer once the method grows.

This is purely a local rename. The orientation, the loop, the click listener wiring and the returned view all stay as they are. The variable never leaves the method, so no callers change, and an empty list still returns an empty row. The other `span1`, `file1` and `padding1` renames follow the same rule. No new test is needed beyond confirming the home module rows still render and respond to clicks.